RegisterAction, like the other no-argument actions, implements the unclear interface m4.a_2 with a method named a(). It should be usable anywhere a standard Kotlin Function0 is expected, so callers can invoke it without that unclear type.

Right now RegisterAction implements m4.a_2 and does its work in a(). That work releases the held disposable and hides the keyboard before any validation, then goes on into the view model and a coroutine launch. The same pattern of implementing m4.a_2 and a() shows up in RefreshAction, SetFlagAction, ActionInvoker and other actions, and DismissHandler casts a stored value to m4.a_2 to run it. Anything typed as a plain Kotlin Function0 can't take these actions without an adapter. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add a bridge that keeps a() alongside invoke(), because that keeps the odd interface around.

The body stays as it is, including the order in which the disposable is released and the keyboard is hidden ahead of the checks. I still need to find every call site that invokes a() on these objects or casts to m4.a_2. DismissHandler is one of them. Any of those left unchanged would break. A test should call invoke() on a RegisterAction and check two things. The disposable must be released and the keyboard hidden even when validation fails. The call must return Unit.